The view binding classes look up their child views through R.ViewIds constants instead of the standard R.id resource IDs. The bindings should resolve every child view by the IDs the layouts actually declare, so that binding does not fail or report a missing view.

In TopHeaderBinding, bind assigns id from R.ViewIds.backArrow, helpButton and titleTV before each findChildViewById call. Other bindings, such as ActivityEssentialDetailsBinding and ActivityPartnerLocationsBinding, use the same pattern. The layout IDs live in the generated R.id class, so R.ViewIds is the wrong place to reference. It probably does not match the declared IDs, or does not exist at all. The fix is to point every lookup at R.id with the same names. The lookup order, the break-out on null, and the root casts such as headerContainer from rootView all stay as they are.

This has to be done across every binding that uses R.ViewIds, not only this one. Some of those files are not in front of me, so I still need to search the whole project for any remaining references. A test should inflate each layout, confirm bind succeeds, and check that a missing child reports its R.id name in the exception.